Nothing can currently route through the integration activity to bring an already-running meeting screen back to the front. When a notification, reminder or other entry point wants to return the user to their ongoing conference, it needs a return-to-conference action. The activity should handle that action by reordering the existing conference screen to the front, not by starting a fresh one.

Right now IntegrationActivity handles a set of integration actions after checking the intent's action string. The visible one looks up a ScheduledMeetingItem from the reminder option and starts the meeting through MeetingCallerInfoUtil. There is no branch for IntegrationActions.RETURN_TO_CONF. A launcher that sends that action, which is probably a small helper that builds an IntegrationLauncher with RETURN_TO_CONF, would have its intent ignored. The method would still return true without doing anything.

I'll add a branch for RETURN_TO_CONF. It asks MeetingCommonUtils.getConfActivityClass() for the conference activity class and does nothing if that is null, meaning no conference UI is available. When the class exists, I start it with FLAG_ACTIVITY_REORDER_TO_FRONT through ActivityLauncher. That flag brings an existing instance forward instead of stacking a duplicate. I don't attach a conf intent extra the way startConfActivity does, because returning to the conference should only bring its screen back, not drive it. This code runs inside an activity, so no NEW_TASK flag is needed. A test should check that the action reorders the conference activity to the front when the class is available, and that nothing is launched when it is null.